In the finished car orders screen, once the "么么哒,去生成订单吧" empty tip has appeared, it stays visible after a later successful load returns orders. The list then shows both orders and the empty tip. When orders exist, the tip should go away. Also, a response with a null order list should not wipe out the orders already held.

On a status "0" response, the handler assigns carOrderLisInfo.getOrderlist() straight to the orderlist field and only then checks it for null. The comment says a null list keeps the previous orderlist, but the field has already been overwritten with null, so what the fragment holds drifts away from what the adapter shows. The other problem is that setLayoutEmptyView is called when the size is 0, and nothing ever hides emptyView again. A refresh that returns orders leaves the stale tip on screen.

I'll read the result into a local newList and assign the field only when it is non-null. When the list is non-empty, I'll set emptyView to GONE, which is probably the view that setLayoutEmptyView reveals. That needs a check. A test should cover three loads in turn: empty, then non-empty, where the tip must be gone; then null, where orderlist and the adapter contents must be unchanged.